Several widely used classes have names that misdescribe them, and that slows down anyone reading block or rendering code. The block property class is called Material, although its instances (chestType, flaggedGrass, woolType and so on) describe how a block behaves rather than what it is made of. The direction lookup tables class is called DirectionTables. Rename these across the codebase so that call sites read clearly, with no change in behaviour.

In this hook class the constructor passes Material.chestType to the Block superclass. The wire-scanning update method reads DirectionTables.offsetX and offsetZ, indexed by the hook's metadata, to walk outward. It also compares the attached hook's facing against DirectionTables.opposite, and uses the same table when it writes the far hook's metadata and notifies that hook's neighbours. None of this logic needs to change. Only the class names at these references do: Material becomes BlockBehavior and DirectionTables becomes Direction. The field names stay as they are, including offsetX, offsetZ, opposite and chestType, so every index and bound is unchanged.

I am renaming instead of adding aliases or wrapper classes. Two names for the same tables would leave readers guessing which one is canonical. Because this is a pure rename, it touches every user of the two classes, including other block constructors, wall and plate checks, entity air logic and the item frame renderer. Parameter names such as material in BreakableBlock can stay for now. What has to hold afterwards is that the project compiles with no stale references. A practical check is that hook and wire behaviour, such as the facing comparison and the metadata written to the far hook, comes out identical to before the rename.